The purchase API calls (total balance, batch chapter purchase, purchase state, and the auto-purchase setting) still go through the old network client in the common network package. Other request code in the reader has already moved to the common http client. Buying should go through that same client as everything else, so requests get the same handling and the old client can eventually be retired. The endpoints, parameters and returned Call objects must stay the same.

Each of the four methods in BuyApiImpl builds its Request with RequestFactory, using a UrlManager endpoint and RequestParams. It then passes the request to HttpClientManager.newCall2 from com.cysanor.common.network. RequestFactory and RequestParams already come from com.cysanor.common.http, and code like AccountInfoRequest and ChapterBatchDownloader already calls HttpClient2.newCall2. So this class is one of the last places still on the old manager, and BookApiImpl in the same model package is in the same state. HttpClient2 exposes newCall2 taking a Request and returning an okhttp3 Call, so I can change the import and the four call sites and keep every method's shape and parameters as they are. I am not wrapping this in a new abstraction. The codebase already settled on HttpClient2 as the entry point, and a shim over HttpClientManager would only keep the old dependency alive.

Before I remove the old client, I need to check a few things. HttpClientManager.newCall2 may do something HttpClient2 does not, such as shared interceptors, auth headers or the client instance, and I still need to look at that. BookApiImpl and any other remaining callers switch along with this class. getAllAmount passes null params to buildGet, and that should behave the same as before. A test should check that each method returns a Call whose request has the expected URL, the GET or POST method, and the parameters, for example bookid, payType and singleType.